The binding classes expose their "invalidate everything and rebind" method under the unclear name P(). Constructors, comments and parent bindings that forward to included layouts all refer to that name, so it is hard to tell what they do. The method should be called invalidateAll() everywhere it is declared, overridden or called, and binding behaviour must stay exactly as it is.

Today the Ct5Binding constructor ends by calling P(). That method sets mDirtyFlags to 8 inside a synchronized block, calls P() on advanceRowInclude and then calls requestRebind(). The class comment and the worked example in executeBindings both describe the flag state "after P()", so anyone reading them has to look up what P means. Because P() carries @Override, the name comes from the base binding type. That means I can't rename it in one class. The base declaration, every override (SectionGroupBinding, DialogCommonMsgBinding2, AnalyticsBinding, Ct17Binding, ImageOnlyBinding and the others) and every forwarding call such as header.P() must all move to invalidateAll() together. The @Override annotations help here: any override I miss fails to compile instead of silently becoming a separate method.

I'm doing a plain rename rather than adding invalidateAll() as an alias next to P(). An alias would leave two names for the same operation, and the odd one would keep spreading. The method bodies stay as they are: each still assigns rather than ORs its flags (8 here), still invalidates included bindings and still requests a rebind. I'll reword the comments only where they name the method. Other callers of P(), including any reflective or external ones, still need a look. A test should check that a fresh Ct5Binding sets its dirty flags to 0x8 and invalidates its include. It should also check that a required question with a null valid flag still ends up with the question title plus '*'.